On the repair order confirmation screen, two things go wrong. Submitting an order with photos compresses each photo over the user's own picture file, so the originals in their gallery are permanently degraded. Choosing a red packet (hongbao) whose amount is not a whole number, such as "5.5", crashes the screen. Uploads should leave the user's photos untouched, and fractional red packet amounts should display correctly.

When the order is submitted, the loop over selectedPhotos passes the same path as both source and destination to Utils.compressPicture, so each chosen photo is overwritten with its compressed version before being attached as a "photo" form part. I want the compressed output to go to a private location instead. I'll build a path under getCacheDir() named with the loop index, something like upload_photo_i.jpg, compress from the original path into it, and attach that file. Because the index is in the name, photos in one submission don't collide. A later submission reuses those names and overwrites the earlier cache files, which is fine since they only exist for the upload. I still need to check that compressPicture writes to a separate destination rather than assuming it can modify the source in place. A test should confirm the original file's bytes are unchanged after submit and that each attached file is the cache copy.

The red packet crash comes from Integer.parseInt on the amount string in both selection callbacks, which throws NumberFormatException for values with decimals. Float.parseFloat accepts both "5" and "5.5", and comparing the result against 0 keeps the "未使用红包" branch for a zero amount. Tests should cover integer, decimal, and "0"/"0.00" amounts in both callbacks.